In AnalyticsManager, the code that attaches paid-event listeners to InterstitialAd, RewardedAd and AdView casts adClass a second time on each branch. It does this even though a typed local variable already holds the same object. The result is noisy and inconsistent, and it invites mistakes when someone edits it. The listener registration should read cleanly, with no change in behaviour and the same revenue reported.

Each instanceof branch already binds a typed local `ad` from adClass. It reads the mediation adapter name up front, as the comment says, at registration rather than when the paid event fires. Then it calls setOnPaidEventListener through a fresh cast such as ((InterstitialAd) adClass) instead of through `ad`. The interstitial branch also wraps its first cast in redundant parentheses. Both casts point at the same object, so the double cast adds nothing. It also makes the branches look like they might be touching different references. The lambda captures `ad` for getAdUnitId() anyway, so using `ad` for the registration too keeps one reference throughout.

I'm not reaching for Java 16 pattern matching in instanceof. The project's language level probably still needs checking, and plain locals already do the job. Behaviour stays the same in all three branches. The adapter name (iName, rName, bName) is still captured eagerly, the ad unit id is still read lazily inside the lambda, and the log lines stay unchanged. No callers need updating because the method's signature and effects are untouched. A test, if one exists, should confirm that each ad type gets a listener and that reportAdRevenue receives that ad's unit id and the adapter name captured at registration.